When a print request (printFlag set to "1") comes in and no pages have been saved, the bean fails with a NoSuchElementException instead of answering. The print path should instead return an empty output that carries the standard error message for the NE, so callers get a clean reply.

When printFlag is "1", the code walks resultSet's entry set and merges the rows of every saved page into one Datainterface. It calls iterator.next() right away to take the first page as a template and reads its row count from getBussinessParams(). When resultSet is empty, that first next() throws NoSuchElementException. The comment above the block even notes this behaviour.

I'll check iterator.hasNext() after outputData is built with a fresh BussinessParams. If there is no entry, I set the error message from TEErrorResourceUtil.getErrorMessage(neid, 0) and return at once. That matches how an empty result is probably reported elsewhere in this bean. I prefer this over catching the exception or wrapping the whole merge in a condition, because it keeps the merge loop as it is. Code 0 for "no data" still needs a look against the error resources. A test should cover the empty map, which should give an output with no rows and that message, and a map with one page, which should still merge as before. I'll also update the comment so it says an empty resultSet gives an empty output.